The meetings availabilities request never really retries. Its retry policy always reports three attempts but does nothing when a retry is asked for. Timeouts should be retried a few times, and auth failures (401/403) should fail straight away, not be retried.

Right now the anonymous RetryPolicy set on the request in MeetingsAvailabilitiesRequest returns a fixed 15000 ms timeout. getCurrentRetryCount always returns 3, and retry(VolleyError) has an empty body. In Volley, a retry that does not throw means "try again", so a request that keeps timing out is probably resent with no limit. An auth failure gets resent just the same, though repeating it cannot help. The retry count it reports is also a fixed 3 and does not match what actually happens.

I'll keep a retries counter on the policy and return it from getCurrentRetryCount. In retry I rethrow straight away for com.android.volley.AuthFailureError. For any other error I increment the counter and rethrow once it goes past 3, which allows three retries. The policy is already a per-request anonymous instance, so this is less churn than swapping to DefaultRetryPolicy, and the state stays per request. A test should check that an AuthFailureError is thrown on the first retry call, and that other errors are swallowed three times and thrown on the fourth.